The material model has badly named members. `mURL` carries a leftover prefix, and `idActive` looks like a typo for "is active". Their accessors, `getmURL`, `isIdActive` and `setIdActive`, are awkward and misleading for anyone reading or calling them. The names should read naturally and match the `is_active` and `material_url` JSON keys they map. The JSON mapping and the parcel format must not change, because existing data and screens depend on them.

The `AppMaterialMst` class keeps the material URL in a field called `mURL` and the active flag in `idActive`. Gson maps them from `material_url` and `is_active` through `@SerializedName`. The Parcel constructor reads and `writeToParcel` writes them in a fixed order: appId, title, detail, the URL, iconURL, the active byte, then actionCode. The byte reads as true for any non-zero value. The names themselves are the problem. `idActive` is almost certainly a slip for "isActive", and the `m` prefix is used nowhere else in this class. That gives us oddities like `getmURL()` at call sites.

I'll rename the fields to `url` and `isActive`, and the accessors to `getUrl`/`setUrl` and `isActive`/`setActive`. For the boolean I'm following the `isActive()` convention that `BlogpostMst` already uses. I keep the `@SerializedName` annotations exactly as they are, so the wire format doesn't change, and I don't touch the parcel read/write order. Only the identifiers change, so serialized payloads and parcels stay compatible.

Callers have to follow the rename. `ActivityMaterials` calls `mst.getmURL()` when it opens the material, so that becomes `getUrl()`. I still need to search the project for `isIdActive` and `setIdActive`, including adapters and any filtering on the active flag. A useful test is a Parcel round-trip that checks the URL and active flag survive in both true and false states. A second test should parse JSON with `material_url` and `is_active` and confirm they land in the renamed fields.